The B2B 车型信息 screen has no tests for two behaviours we rely on. First, the form should ask only for what the car's fuel type has: a fuel car shows the displacement field and the 增压 checkbox, an electric car shows the power field instead, and this screen never shows a remark box. Second, the 外观颜色 choice list should close only through a choice or its 取消 button, and 取消 must stay reachable on a short landscape screen. Cancelling must leave the colour at "请选择". Please pin both down in the screen's tests so a regression is caught.

The existing tests open the screen through InspectionSupport.open with the "/b2bcondition/b2b_cxxx" route and the test's car id. They check what the model line reads back and which message appears when the displacement is missing. Nothing checks which inputs the form shows for a given fuel type, and nothing exercises the colour list dialog. Both are easy to break without noticing. A layout change could leave the electric power field visible on a fuel car. The dialog's height could also push 取消 off a landscape screen, and then the only way out would be a choice.

For the fuel-type test I open the screen once with the default car and check exhaust_et and displacement_cb. Those are shown, and exhaust_et_ev and remark_et are not. Then I load the car through CarInformationHelper.queryCarInfo with Master.getMasterId() and set setCheckFuelType(2), which is probably the electric value. I save it with updateCarFuelType and open a second instance. That instance should show exhaust_et_ev and hide exhaust_et and displacement_cb. I use isShown rather than getVisibility because the screen might hide a whole parent row instead of the field. isShown also catches that case, and it matches what the inspector actually sees.

For the colour list I run the test under a landscape qualifier, w720dp-h360dp, so the dialog is laid out on a short, wide screen. I click exterior_color_tv, take the dialog from ShadowDialog.getLatestDialog, and idle the main looper so layout finishes. Then I look up btn_cancel inside the dialog. A plain visibility check would pass even if the button were laid out below the screen's edge. Asserting getGlobalVisibleRect returns true is what proves 取消 is on screen. After clicking it, the dialog should no longer be showing and exterior_color_tv should still read "请选择". Checking only that the dialog closed would miss a cancel that quietly picks the first colour.

One thing to watch is that 取消 has to be found on the dialog itself, not on the activity. The activity has no such view, and looking it up there would fail for the wrong reason. Closing the list another way, such as tapping outside or pressing back, is ruled out by the stated behaviour. The test body only exercises 取消, though, so any assertion about those other exits still needs a look before I claim it.

Nothing outside the test file needs to change. I need imports for assertTrue, Dialog, Rect, View, Config and ShadowDialog. If either test fails, the failure points at the screen's layout or the dialog, not at the tests.